The HTTP request class is cluttered with explicit casts on values that are already typed, such as the Cookie header lookup and the response header keys. These casts add noise and IDE warnings. The code should read cleanly while behaving exactly as it does now.

In HttpUrlRequest, getCookie casts the result of headers.get("Cookie") to String. While copying the connection's header fields, the loop iterates over Map.Entry<String, List<String>> and still casts entry.getKey() to String three times. The entry type is declared generically, so those key casts do nothing at compile time or at run time. The headers map is probably typed with String values too, since getCookie already returns a String. That needs a quick check, because removing the cast would fail to compile if headers did not have String values, for example if it were a raw map. Collapsing the lookup into a new helper is not worth it. Dropping the casts keeps the code identical in behaviour.

The edge cases stay the same. The null key for the status line still passes the StringUtils.isEmpty check and is stored unchanged, and every other key is still lowercased. The same cleanup applies to other generic lookups in the project, such as proto adapter decodes, list gets and map gets, so I handle those together. A test should confirm that getCookie returns the header value and that header lookups stay case-insensitive with the null key kept.